The rotation test in the sign-in tests builds its own sign-in screen by hand, repeating the intent and activity setup that the shared helper for opening the screen already does. The test is wanted to open the screen through that same helper, so all tests start the screen the same way. It still needs the activity's controller so it can recreate the screen after a rotation.

The signIn helper builds an Intent with SignIn.INTENT_ACTION and the "ft_key" extra, then calls Robolectric.buildActivity(...).setup() and returns only the activity. The rotation test, theSignInScreenBroughtBackAfterARotationStillGoesBack, cannot use the helper because it needs the ActivityController to call host.recreate(). So it copies the intent and setup code and keeps a local host. If the way the screen is launched ever changes, that copy will drift from the helper.

I'll move the controller into a field named host. The helper assigns the field and still returns host.get(), so every other caller behaves as before. The rotation test then calls signIn(SigninLocation) and recreates through the field. I'm keeping the helper's return type and not changing it to return the controller, because that would force every other test to call .get(). One thing to watch: before the recreate, the test now holds the first activity in act, where it used to read host.get() each time. That is fine, since all of those calls happen before recreate. Anything after the recreate still has to use the field and not act, and I need to check those later lines. The field is overwritten on each call, which suits tests that open the screen once. The test's own assertions stay the same, and it should pass exactly as it does now.